After posting a comment on a game's page, the user's footprints (opened from the mine tab) should list it, and tapping that row should open the comment's detail page. Today nothing checks this flow end to end: the comment test stops once the new comment shows on the game page. The test server's seed data should also hang together, so the footprints and messages fixtures point at real seeded comments and questions. The aim is to catch regressions where a user's own post is missing from their history or its row opens the wrong page.

The comment test posts text plus images and stops once `GamePage.settle` sees the comment in the `LayoutListBinding` list. I want it to go on through the mine tab. I'll finish the activity that holds `ActGameDetailBinding` so the main screen comes back. Then I'll set `MainActivity.instance.binding.navView.selectedItemId` to `R.id.nav_mine` and tap `R.id.tvFoot`. I'll poll with `GamePage.settle` until the `ActMyFootBinding` texts include the posted content, tap that text, and wait for `ActCommentDetailBinding.commentItemContent` to show the same string. Matching the content string ties the row to this comment rather than to its position, and polling covers the async load.

For the new comment to show up, the test server probably has to record posts into the footprint data. That server code still needs a look. Reworking the seed means the fixtures change too. The seed's `game_questions` array goes from 1 entry to 2, so the assertion that a too-short question ("字数不能少于5个") adds nothing now expects 2.

`MineTest` uses the same seed, so its hard-coded ids have to follow. The message row should open comment detail with id 6102 instead of 11. The footprint row should open 6101 instead of 31. Another user's footprints, opened with id 1301, should show "玩家02" and "画面很好，剧情也不错，值得一玩！". One edge case: the posted comment has to appear on the tab `MyFootActivity` opens first, since the test only reads the foot screen's texts without switching pages.